The start runner lets me script taps on visible texts and typing into hinted fields. It has no way to go back from a screen, so a scripted walk cannot leave a screen or dialog and explore another path in the same run. I want a step in start.taps that presses back, as a user would, and the class doc updated to describe it.

Today each entry in the start.taps list goes through the same path. After settle(), the entry is split on the first "=", find() looks for the visible view that shows that text or has that hint, and it is then tapped or typed into. Nothing in that flow can press back. A token like "[back]" would just be searched for as a view text or hint. I need a reserved token that the loop checks before that split. When it matches and top() is non-null, the loop prints which activity it is going back from, calls onBackPressed() on it, and continues. If top() is null, the step falls through to the normal lookup. That lookup will probably fail loudly, which seems acceptable since there is nothing to go back from.

I use a bracketed word because it fits the existing "[hint]" syntax and is unlikely to clash with real view text. Calling onBackPressed() on the top activity is what a user's back press does. Dismissing a dialog this way probably depends on how the dialog sits on that activity, which I should check. The class Javadoc also needs the "[back]" example. Its wording about screens being printed again once their data has come should match what the runner already does. A check should confirm that "[back]" returns to the previous screen and that a later tap works on it.